The cached list cannot remember how it is grouped (albums, artists or songs) or the lowest rating it shows for albums, artists and songs. Settings has no place to keep these choices, so the list loader and the rating filters cannot read or store them. They should persist across launches. Out of the box the list should show albums with no rating filter, so nothing is hidden.

The settings class wraps shared preferences with small getters such as isShowSongCount, which reads a boolean with a default. The cached list loader picks what to load from an integer grouping: 0 loads albums, 1 artists and 2 songs, and any other value leaves the list empty. It currently reads this through setting.getCacheListMode(), which I am moving to getCategoryType(). I still need to check the exact accessor names the rating-filter callers use. For that reason I will not rename the getters to match their setters. The album and artist getters are getAlbumRating and getArtistRating, while their setters are setAlbumRatingFilter and setArtistRatingFilter. The song filter is read through getSearchRating and written through setSongRatingFilter. The mismatch looks odd, but it is cheaper than changing every caller.

Each value gets its own public key constant so the keys cannot collide. The grouping is stored as an int defaulting to 0 (albums). The rating floors are floats defaulting to 0, which means show everything. Setters call apply(), so writes do not block the UI. Nothing here clamps the grouping or the ratings, so an out-of-range grouping still gives an empty list in the loader. A test should pin down the defaults on a fresh preferences store, that each setter round-trips through its getter, and that setting one rating filter leaves the other two unchanged.